The class that holds the comment input's drawables — the anonymous switch icons and the image placeholder and error images — is called ColorRes2. The name says colors and suggests a second copy of something, so readers misjudge it. It should have a name that says what it holds, so the comment dialog and image adapter read clearly.

Today CommentDialog's updateAnonymousIcon picks ColorRes2.ANONYMOUS_CHECKED or ColorRes2.ANONYMOUS_UNCHECKED depending on the anonymous flag. CommentInoutImageListAdapter feeds ColorRes2.PLACEHOLDER and ColorRes2.ERROR to Glide. Every one of these constants is an R.drawable reference, not a color, and the class's own doc comment already calls them drawables of the comment input. I could leave the class alone and only fix the doc, or move the constants into another resource holder. Renaming the class is the smallest step that makes the name match what the doc already says, and it changes no values.

The class keeps its package, its four constants and its private constructor, so only references change. The dialog's import and both calls, and the adapter's import and Glide call, have to use the new name. I still need to search the project for any other ColorRes2 use, including reflection or strings. No behavior changes, so a successful compile is the main check. At most, a test can confirm that the anonymous toggle still shows the checked and unchecked drawables.